The generated-style Moshi adapters for Announcement, PushTopic and the UserStats counters call JsonReader and JsonWriter through short, unclear method names (b, m, m0, r0, s0, h, u, k) and import helpers from an unclear `rn` package. Against the real Moshi library these calls do not resolve, so the adapters do not build, and even when read by hand nobody can tell what they do. The adapters should use Moshi's ordinary reader and writer API and its own helper class, so they compile, read clearly and keep parsing and writing the same JSON keys as before.

Right now `AnnouncementJsonAdapter.fromJson` opens the object with `reader.b()`, loops on `reader.m()`, picks a field with `reader.m0(options)`, handles unknown keys (index -1) with `reader.r0()` then `reader.s0()`, and closes with `reader.h()`. `toJson` uses `writer.b()`, `writer.u(name)` before each property and `writer.k()` at the end. The structure is plainly Moshi's begin object / has next / select name / skip name / skip value / end object pattern, so I map each call one to one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer side.

The `rn.DefaultCtorMarker` and `rn.JsonUtil` imports point to a package that is probably not part of the project. I import `com.squareup.moshi.internal.Util` under the existing aliases instead of renaming every use site. That keeps the constructor-lookup code untouched and the change small, though I still need to check that the members used through those aliases exist on `Util`. Leaning on Moshi's internal package is a known trade-off. I prefer it to copying helpers into the project.

The counter and mask logic stays as it is. That covers the check against `0b11111111_11111111_11111110_00000000` here and the -2 and -4 mask checks in the UserStats adapters. Field order and JSON names in `toJson` also stay the same. Unknown keys still need both `skipName` and `skipValue`, and the order matters. The same rewrite applies to `PushTopicJsonAdapter`, the three `UserStats_*` adapters, and probably other adapters too. Tests should round-trip each model through `toJson` and `fromJson`. They should confirm that an unknown key is skipped, and that a partial object takes the defaults path while a complete one takes the direct-constructor path.